A cache lookup that misses while an earlier load for the same key is still handing out its result can hang. The caller joins a load that is already finishing, so it is never notified and no new load starts. Such a late miss should start a fresh load once the old one ends, and never wait forever.

As I read the cache, a miss on a key with a load in flight probably joins that load's waiters, and a new load starts only when nothing is pending. The window I'm worried about is while the finishing load notifies its callers, such as a failure being delivered to a slow onFailure. A caller arriving then probably attaches to an entry that has already taken its list of waiters and is about to be dropped, so nobody calls it back. The fix is to mark the load as ended at the moment delivery starts, so a later miss sees no pending load. I prefer this to passing the old result on to late joiners. After a failure, the next get is already expected to load again, with two loads in the earlier test, so starting over matches that behaviour.

The new test blocks the first caller inside onFailure on a latch. It then waits until the late get sits in the WAITING state, releases the latch, joins both threads and expects exactly two loads. So the late caller may still block while delivery runs. What the test fixes in place is that it ends up starting a second load rather than hanging, and that the loader thread also finishes.